The EventBus handler for SendmessageBean is misspelled "senmessage" across the app: in the base activity, the activities, the fragments, and in comments that refer to it. Give it one correctly spelled name everywhere, so the code reads clearly and is easy to search, without changing how any event is handled.

Every subscriber that receives SendmessageBean uses the name senmessage. That includes BaseFragAct's empty hook, which MainActivity overrides with @Override. It also includes CachableFrg, whose parameter is named senmessage as well, and fragments such as ShouDongFra, ScanFra, LanyaSetFra, HomeFra and LanyaSheBeiDetail. Comments refer to the handler by that name too, for example ShouDongFra's note beside shebei_add and SheBeiShujuFra's note on the loading dialog. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by the method name, so a rename changes nothing about delivery.

The risk is the override chain. BaseFragAct and MainActivity have to be renamed together, or the @Override no longer compiles. HomeFra extends CachableFrg and declares its own handler, so renaming only one of the two would probably leave them as two separate subscribers instead of one method overriding the other. For that reason I rename every declaration together and also update the comments and CachableFrg's parameter. I leave the bodies and type checks as they are. A test should check that "添加成功" still finishes the host activity and that "切换语言" still applies the saved language.